The diet target screen still calls BindingConfig through the old setVariable method, uses the old variable names, and reads messengerViewModel as a property. The shared binding base now expects one consistent form. This screen should be brought in line so it compiles and binds correctly again.

Right now DietTargetActivity's getBindingConfig fills the config with setVariable, using BR.clickViewEvent, BR.viewModelState and BR.onEditorActionListener. The messenger is obtained by casting messengerViewModel, read as a property, to AppMessenger. Other activities are moving to the same form: addBindingParam on BindingConfig with shared variable names such as BR.clickProxy, BR.state and BR.editorActionListener, and the messenger fetched through getMessengerViewModel(). Because of that, this screen probably no longer builds as it stands. I keep the same three objects: targetView, viewModel and backClickListener. Only the method and the BR ids change. The lazy cast also stays, so it still runs on first use.

Changing Kotlin alone is not enough. The activity_diet_target layout has to declare variables named clickProxy, state and editorActionListener, and I still need to confirm it does. If a name is missing, that variable is never bound and stays empty without any warning. The editor action on the target input should also keep working through backClickListener. A test should open the screen and check two things: that the save button's click reaches ClickHandler, and that pressing Search or Enter in the editor saves the target.